Several commands in the transfer tool misbehave. Running rput, mput, rget, del, rdel or rmdir from the command line with no argument crashes instead of using the configured directory or file. Missing remote directories are only created on plain FTP, not on FTPS or SFTP. A post-upload command with %f can hang when the file name itself contains "%f". Recursive delete fails on FTPS and SFTP, and may not return to the right directory. When run as a scheduled job, failures are swallowed and the job looks successful. All of these should work correctly.

The command dispatcher accepts either the bare word ("rput") or the word plus an argument ("rput dir") when commandLine is set. But the guard only checks commandLine before calling order.substring(5) or substring(4)/substring(6). For a bare "rput" that is length 4, so substring(5) throws StringIndexOutOfBoundsException, and "del" with substring(4) or "rget" with substring(5) fail the same way. The fix is to take the argument only when the order really starts with the word followed by a space. Otherwise the localDir, remoteDir or file already set from configuration is kept. I apply this to rput, mput, rget, del, rdel and rmdir.

Around chdir(remoteDir) the code catches FTPException and falls back to mkdir. That exception type probably only comes from the plain FTP client. The FTPS and SFTP paths likely report a missing directory with some other IOException, so the fallback never runs and the upload aborts. FTPException is probably an IOException subtype, so catching IOException keeps the FTP behaviour and covers the others. I do this in all four put branches and in the recursive put helper. The downside is that a real connection error during chdir now leads to a mkdir attempt, which should then fail on its own and surface the error.

The post-transfer command handling replaces %f with a loop. Each pass runs indexOf("%f") from the start of the string and splices in the file name. If the name contains "%f", the replacement adds a new match and the loop never ends. String.replace does one left-to-right pass over the original text, so it ends and gives the intended result. The same loop appears for rename source and target, delete tokens, the empty and non-empty marker files (where the value is the name without its extension), and the generic site command. All of these should use the single-pass replacement.

recursiveDelete calls ftpClient.size directly, which throws a NullPointerException when the session is FTPS or SFTP. I choose whichever of ftpClient, ftpsClient or sftpClient is set, in that order. That assumes the SFTP wrapper exposes size with the same -1-for-directory convention, which still needs a look. After recursing into a subdirectory the code does chdir(".."). That is fragile if the recursion changed directory through a path rather than one level down, so I go back to `here`, the directory the method started from. The verbose message should also use the protocol-neutral pwd() rather than ftpClient.pwd().

Finally, the job entry point catches every Exception, prints the stack trace only in debug mode, and returns normally. The scheduler therefore records a failed transfer as a success. Rethrowing as JobExecutionException wrapping the cause lets the scheduler see and report the failure. Callers that relied on silent completion will now see errors, which is the intent.

Tests should check that bare "rput", "rget", "del" and similar commands in command-line mode use the configured values without an index exception. A %f template against a file whose name contains "%f" should finish with the expected single substitution. Uploading into a missing remote directory over SFTP or FTPS should create it. Recursive delete on a non-FTP session should complete and end in the starting directory. A failing transfer run as a job should raise JobExecutionException.